The favourites test claims to check that favourites are read back after a restart, but its "restart" only shuts the host down and starts it again in the same process. Anything kept in memory survives, so the check proves nothing about reading the HDD: a different list object could still be built from memory. I want the read-back at the next start covered honestly, starting from a favourites file on the HDD in the format the box writes. The existing test should still cover adding, removing, saving and showing favourites in the search popup's favourites row.

Right now `favouritesAreSavedAndReadBackAfterRestart` searches, adds and removes favourites, and checks what `saved(favourites)` holds on the HDD. Then it keeps `getListTrack(9).get(0)`, calls `host.shutdown()`, runs `start(hdd)` again and asserts that the first entry is a different object. It then presses LEFT and clicks "Favorites". The private `start(File)` builds its own `AppHost`, sets auto-next off and the ten-minute media info, launches the karaoke activity and opens search with MENU, writing into the `host` and `karaoke` fields.

The trouble is the restart. It runs in the same JVM, so any static or singleton state the app keeps probably outlives `shutdown()`. The object-identity check only shows that a new object was made, not that it came from the HDD. A genuine next start needs a fresh process. Within one test that means either trying to reset every static by hand or moving the read-back into its own test class, which the build can run in a JVM of its own. Whether the build really forks per class still needs a check. Resetting statics by hand is brittle and would miss whatever I don't know about, so I'll use a separate class. It writes `datas/favorites.dat` directly as a JSON array of `SongObject.toJsonObject(false)` entries, the form the box itself saves, then starts the box and checks the favourites list (size, first id) and the row's titles.

For that second class to start the box the same way, `start` becomes static and takes the `AppHost` and the HDD, and it returns the activity instead of writing fields. `press` gets a static overload that takes the activity, and the instance `press(int...)` delegates to it, so the existing calls inside the test stay as they are. The original test now builds its host itself before calling `start`. I'll rename it to `favouritesAreSavedOnTheHddAndShownInSearch`, since it no longer restarts, and update the class comment so it points to the read-back test.

Without the restart, the original test reaches the favourites row while a song queued earlier is still playing. The ten-minute media info keeps it queued. I expect the header may have hidden during playback, so I'll press UP to bring it back instead of LEFT. If "Favorites" still can't be clicked, the failure should say why, so I'll pass `AppHost.texts(karaoke)` as the assertion message.

The tests should pin down a few things. The saved file drops 10008 and keeps 10003 after the removal. The favourites row in search then lists what was saved. In the new class, a file written before start comes up as a two-entry list with 10005 first, and both titles appear after "Favorites" is clicked. `waitForText` gives the row time to load.